The three checkout logging methods in LogControlImpl, logCheckout, logBarCheckout and logMergeCheckout, each name their amount parameter differently: shouldCollect, barCollect and mergeCollect. All three values mean the same thing, the amount received, which the log remark records after ",收到 ". The names mislead readers, since "shouldCollect" suggests an amount due rather than one received. The parameters should be named consistently and accurately, with no change to behaviour or to the log text.

Today each of the three methods builds a ShopDeviceActivityLog, sets a remark that ends with ",收到 " followed by the double parameter in Java's default formatting, sets billCode, and stores the log. logCheckout and logBarCheckout both use the activity name "结账" and prefix the remark with the table name, or "牌号" plus the bar code when the table name is empty. logMergeCheckout uses "合并结账" and always uses shopTableName. Because the value goes straight into the "收到" text, it is the amount received, yet the parameter names suggest three different concepts. I will rename all three parameters to paid, so the signatures read alike and say what the value is.

Java parameter names are not part of the signature, so callers and the LogControl interface keep compiling. The interface's own parameter names probably still need the same rename for consistency, which I should check. I am not merging the three methods or changing the shared "结账" activity name. This is a naming cleanup, and the same pass tidies names in other files, such as margeBills to mergeBills and rsp1 to data. Any test only needs to confirm that the remark text is unchanged, for example that an amount of 100 still appears as "100.0".